The host test application interrupts the ANR watchdog threads twice in onCreate, once before and once after super.onCreate(), with two overlapping comments. One pass should stop both this app's watchdog and those left by earlier tests, explained in one place.

Right now onCreate walks Thread.getAllStackTraces() for threads named "|ANR-WatchDog|" and interrupts them. It does this first, before the WorkManager test init and super.onCreate(), to catch watchdogs left by earlier tests. It then does it again after super.onCreate() to catch the one this app just started. The second pass matches the same name over every live thread, so it already interrupts the leftovers too. That makes the first loop redundant, and its comment says nearly the same thing as the second.

I'll keep only the loop after super.onCreate(), since that is the one that can see this app's own watchdog. I'll merge the two comments into one. It will say that all these watchdogs time the host rather than the app, because the main looper runs only when a test idles it, and that an ANR ends the JVM through TheApplication's listener. The trade-off is that old watchdogs stay alive through the WorkManager init and super.onCreate(). That window is probably too short to matter. A test should still check that a slow step does not end the JVM, and that no thread with that name is left running after onCreate.